When two escort-order ("陪看病") push notifications arrive, tapping the earlier one no longer opens its own order. The newer notification replaces the older one's tap action. Each escort notification, and likewise each time-bank notification, should keep opening the order it announced, however many arrive after it.

In MyReceiver, both the escort branch and the time-bank branch build their PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). Intents aimed at the same activity differ only in their extras, and extras don't count for PendingIntent matching. So every escort notification resolves to the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one and creates a new one, which leaves the older notification holding a dead contentIntent. The fix is to give each order its own request code, using orderId in the escort branch and timebankId in the time-bank branch. Those ids are probably what the notifications are already keyed by, since the test looks them up with notified(id). I'm not switching to FLAG_UPDATE_CURRENT because it would still share one PendingIntent and would rewrite the older notification's extras to the newest order. A per-order request code keeps them apart. If the same order is pushed twice, the second push cancels and replaces the first PendingIntent, which is the behaviour I want.

For the test, I'll extend anEscortOrderOpensOnTheMap to push order 501 and then 502, fetch notification 501 from the shadow NotificationManager, and assert that its contentIntent is not canceled.